InvMarkers copies its bundled database and checks that it exists through a hard-coded "/data/data/com.telnelor.breakapp/databases/" path. If the app's data directory is anywhere else, the copy and the check miss the file the SQLiteOpenHelper actually opens. The copy should always land on the helper's real database file.

Right now DbHelper keeps a DB_PATH constant. isDataBaseExist builds a File from DB_PATH plus DATABASE_NAME, and copyDataBase opens a FileOutputStream on that same concatenated path. Its own comment says it must match the directory the helper uses. The helper itself is built with only DATABASE_NAME, so Android chooses where the file lives. Any other location, such as a different user profile or a different data root, splits the two. The asset gets written somewhere the helper never reads, and the existence check looks at the wrong file.

I'll drop the constant and ask the context through mContext.getDatabasePath(DATABASE_NAME). isDataBaseExist uses the File it returns, and copyDataBase writes to its path. I won't build the path from getFilesDir or from the package name, because that still guesses at a layout; getDatabasePath returns the same file the helper resolves. The output stream still opens without append, so the whole file is still replaced. The databases directory may not exist yet, so the open flow probably still needs to create it before the copy; I should check that. HotOrNot3 has the same constant and gets the same fix. A test should check that after open the helper reads the bundled data.